The R360 control fragment binding no longer builds against its abstract base class. The base now names the two included layouts tapeLayout and tableLayout, and the container view collapseButton. The concrete class still refers to the old names and to the old click-command type and adapter. It also uses LifecycleOwner and DataBindingComponent without importing them. The concrete binding should compile cleanly against the base and keep its current behaviour, so the control screen keeps working:
- clicks on the back and tape-lights power buttons,
- cascading of invalidation and lifecycle to both includes,
- pending-binding checks.

Today R360ControlFragmentBinding extends R360ControlBinding, but its body reads fields that the base no longer declares. It calls executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner on layoutTape and layoutTable. The base declares these includes as tapeLayout (an R360ControlTapeBinding) and tableLayout (an R360ControlTableBinding). The constructor clears the tag on flControlContainer, but the base's FrameLayout field is collapseButton. The class also overrides setLifecycleOwner with a LifecycleOwner parameter and builds through a binding component without importing LifecycleOwner or DataBindingComponent. So the class cannot compile, and the whole binding layer fails with it.

The cause is a rename on the base side. It is not a change in what the screen does. So I want a pure alignment. Every reference to the old include names moves to tapeLayout and tableLayout. The tag reset moves to collapseButton. The command type used for tapeLightsPower and getBack becomes BindingCommand, and the adapter call becomes BindingAdapters.onClickCommand with the same three views and the same false argument. I still need to check that BindingCommand and BindingAdapters.onClickCommand exist with the signature these calls expect. Other files change alongside this one, and I should not assume the old ClickCommand and ViewClickAdapter were simply renamed.

One alternative the code suggests is to add getters or aliases in the base under the old names. That would keep two vocabularies alive for the same views, and other bindings in the project already follow the new naming. Renaming here keeps the concrete class a faithful mirror of the base.

I also rename the parameters of onChangeLayoutTable and onChangeLayoutTape to tableLayout and tapeLayout for consistency. The new names shadow the fields of the same name inside those methods. That is harmless, because the bodies only look at fieldId and never touch the included binding.

The logic itself must stay exactly as it is:
- executeBindings snapshots and clears dirtyFlags under the lock.
- It reads commands from the view model only when bit 0x4 (new model) or 0x8 (full invalidation) is set and the model is non-null. With a null model, the three views receive null commands.
- It executes bindings on both includes on every pass, even when no local bit is set.
- onChangeLayoutTable and onChangeLayoutTape still react only to fieldId 0.
- hasPendingBindings still returns true if either include has pending work.
- invalidateAll still cascades into both includes before requestRebind.
- The constructor still registers both includes through setContainedBinding, so their changes reach onFieldChange.

Edge cases worth keeping in mind:
- The view model can be null, in which case the click views are bound with null commands rather than skipped.
- Bits 1 and 2 alone, from include changes, must not re-run the click adapters.

Beyond this file, anything else that still refers to flControlContainer, layoutTape or layoutTable probably needs the same update. The sViewsWithIds slot for the collapse container should be checked so that bindings still maps to the FrameLayout the base expects. The bindings array length is passed as 42 to mapBindings; it must still exceed the highest slot the constructor reads.

A test should first pin down that the binding compiles and inflates against the base. Then it should check that:
- setting a view model with non-null commands attaches click handling to ivBack, ivTapeLightsPower and ivTapeLightsPowerAlt, and that a null model leaves them with null commands;
- invalidateAll marks both includes as pending;
- hasPendingBindings reports true when only one include is dirty;
- setLifecycleOwner hands the same owner to tapeLayout and tableLayout;
- collapseButton and the three image views have a null tag after construction.